The paste gallery is out of step with the rest of the app. Its items use a gallery item type, it clears caches through the old image cache manager, and it hands the chosen image to the share screen under an extra key that the share screen no longer uses. So tapping a saved creation to share it can open the share screen without the image path. Leaving the gallery should also no longer tear down the image loader that other screens still depend on. The gallery should list and share creations the same way the other screens now do.

Today PasteGallery builds its list from the files in StoragePaths' viewCreationDir as GalleryItem objects. When an item is tapped, it passes that item's path to ShareActivity under EXTRA_IMAGE_PATH. In onDestroy it clears the memory and disk caches of ImageCacheManager and then destroys the manager. ShareActivity now reads IMAGE_PATH_EXTRA and CREATION_PATH_EXTRA. PasteActivity and StickerActivityFreeCollage are moving to those same keys, so the gallery has to move with them or its share intents will carry a key that nothing reads. The list element type is becoming ImageItem with the same (date, path) constructor and getPath(). I switch the field, the reset in loadGalleryItems and the add call, and keep the date formatting and file filtering as they are.

The cache handling moves to the Universal Image Loader's ImageLoader singleton. I still clear the memory and disk caches on destroy, since the gallery can load many full-size creations. But I call stop() instead of destroy(). The loader is the app's shared instance, and destroying it would leave later screens, such as ShareActivity showing its image, working with an unconfigured loader. That is why I don't just rename destroy(). The null check on getInstance() stays as a harmless guard, and System.gc() stays.

Other things need a look. Any adapter or helper in this activity that is typed to GalleryItem probably has to switch to ImageItem too. I also need to check that no remaining caller still uses the old ShareActivity constant names. A test should confirm that opening ShareActivity with IMAGE_PATH_EXTRA from a gallery path shows the image. It should also confirm that after the gallery is destroyed, ImageLoader is still usable for the next screen.